The pink highlight of the bracketed 「…」 text in AllGoddessFragment is set with a bare numeric span flag, 17. Readers cannot tell what the number means without looking it up. The call should state its flag by name, as the other span code in the project is being changed to do, and the highlight must behave exactly as it does now.

Right now the fragment builds a SpannableString from the guide text and finds the first 「 and the first 」 with StringsKt.indexOf. It then applies a ForegroundColorSpan using profile_pink_color from start to end + 1, passing the literal 17 as the flags. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the mark-type bits only and has no priority bits. Switching to the named constant therefore keeps the span behaviour identical. All it costs is an import of android.text.Spanned. SelectGenderDialog and EmojiUtils get the same treatment (17 and 33 respectively), so the span code across the project reads the same way. I don't add an explanatory comment, because the constant documents itself.

I keep the index lookup as it is. If either bracket is missing, indexOf gives -1, and setSpan would probably throw. That risk is a separate matter from naming the flag and should be checked separately. A test only needs to confirm that the resulting span covers the bracketed range, 「 through 」 inclusive, with the pink color and flags equal to SPAN_INCLUSIVE_EXCLUSIVE.